The Home page tests check the city page, its adverts, tiles and recommended houses, but they never check two behaviours users rely on. When Home is opened a second time on the same day, the stored page should appear at once from the cache, without asking the server for the index again, until the user pulls down to refresh. When there is no network, Home should show a toast and the fail layout, and tapping "点击重新加载" should load the page once the network is back. These behaviours need tests so they do not break silently.

The existing Home tests start MainActivity under Robolectric, keep a city with keepCity, and check what the page shows: adverts, tiles opening their screens, recommended houses. Nothing checks how often the app actually asks the server, or what happens when the device is offline. The app probably caches the index page for a day, because that is how it is meant to behave, but no test says so. I only change this test file, so the tests have to observe the app from outside.

To count requests I can rely on the network log. The app logs each answer under the tag "---------------", and the message ends with the request path. So a small helper, answers(path), can filter ShadowLog.getLogsForTag by that tag and count messages that end with a path such as "api/index/1" or "api/universal/enableCities". This avoids hooking into the HTTP client. The downside is that it depends on the log format, so I describe that link in the helper's comment. I still need to confirm that the tag and the message format really look like this in the networking code.

The cache test starts a first Home and waits until the news list has children and the city list has been answered once. At that point the index has been fetched exactly once. A second MainActivity should show the stored page right away: the news adapter should already hold 4 items, which I take to be what the fixture returns. Then I wait for the second enableCities answer and let the main looper run for 300 ms more. If the index count is still 1, the second Home did not refetch. Pulling to refresh goes through the xrefreshview view. I send a synthetic down, two moves and an up, run the looper for 600 ms, and then expect a second index answer. Faking the gesture with touch events is fragile, but calling the refresh listener directly would skip the part the user actually does.

For the offline test I take the current active NetworkInfo from the ConnectivityManager, then set it to null through the shadow. Home should show the toast "当前网络不可用，请检查网络情况". In fail_layout, child 1 (the reload prompt) should become visible and child 0 should be gone. Then I put the saved NetworkInfo back, click child 1, wait for news to appear, and expect the visibilities to swap. Using child indexes assumes the layout order inside fail_layout; I should check the XML to confirm that child 0 is the content and child 1 is the reload view.

Edge cases: the log buffer is shared, so the cache test depends on ShadowLog being reset between tests. Robolectric probably does this, but I should check. The cache also has to start empty for each test, or the first Home might be served from cache. That likely comes from Robolectric's fresh app data, which is also worth confirming. Fixed idle times like 300 and 600 ms are waits, not proof that nothing happened, so I make the negative check after the city-list answer arrives, which shows that the network round has run.

For this I need imports for Context, ConnectivityManager, NetworkInfo, Looper, ShadowToast and java.time.Duration. No production code changes. The tests pin down one index fetch per day, a refresh on pull, and the offline toast and reload behaviour.